The game canvas fields have been renamed to say what they hold: for example, the field formerly `bossActive` is now `menuShown`, `currentLevel` is now `subState`, and `ammo2` is now `rounds`. The test helper still looks those fields up by their old names, so its lookups and waits no longer match. It needs to use the new names so the phone-driving tests work again.

This helper reads game-canvas fields by name through string keys. `toMenu` waits for "bossActive" to become true. `readPanel` loops while "currentLevel" is 30, with at most 20 presses. `killAll` checks "ammo2", and when it is 0 or state is not 25 it waits for "ammo2" to reach 5. Those canvas fields are now called menuShown, subState and rounds. Lookups under the old names will probably fail or time out, and every test built on these helpers would break.

The fix is just the strings. The loop bound, timeouts, the state numbers (2, 8, 25) and the key presses stay as they are. Other string names used here, such as "state" and "attacking", still exist in the canvas, so I leave them alone. The test classes (StoryTest, ContinueTest, StageTest, BattlefieldTest) also use the new names, so the helper and the tests should agree. Running those suites should confirm that the menu wait, the panel reading and the reload in killAll work under the new names.